On the homework list screen, refreshing or loading more while the list is empty shows nothing, even when homework is stored locally. An empty list should be filled with the first page of stored homework, so users are not left looking at a blank screen.

Right now the refresh handler takes updateTime from the adapter's last item and calls homeworkDao.queryByTime only when updateTime is not empty. When the adapter has no items, getLastItem returns null and updateTime stays empty. Nothing is queried, notifyDataSetChanged runs over an empty adapter, and the list stays blank. The existing comment even says nothing is added when the list is empty. That is the gap.

I'll add an else branch that loads the first page with homeworkDao.queryHomeworkList(pageSize, userId, userType) and appends it. I'm not bending queryByTime to accept an empty timestamp, because its comparison semantics are unclear and the direction flag isPull would not mean much with no anchor. The non-empty path stays untouched. I still need to check that queryHomeworkList returns rows in the same order the adapter expects. A test should cover an empty adapter with stored rows: after refresh it should show up to pageSize items, and a non-empty list should still get only older rows appended.